The toast dialog helper keeps one shared dialog tied to the first Activity that ever asks for it. Later screens get that same dialog, which still belongs to the old Activity, and the static reference keeps a finished Activity in memory. Each Activity should get a dialog bound to itself, reused while that Activity stays the same, and a finished Activity should not be held.

Right now getInstance builds a ToastDialogM only when the static instance is null, so the Activity passed on the first call is the only one it ever sees. Every later caller, even from another screen, gets a dialog whose context, inflated base_dialog views and AlertDialog.Builder belong to that first Activity. Showing it after that Activity has finished probably fails or shows on the wrong window. The strong static field also keeps that Activity and its view tree reachable for the life of the process.

I'll hold the shared dialog through a WeakReference. Then I'll return it only if it is still there and its context field is the same Activity passed in, compared by identity. Otherwise I build a new one and store a new weak reference to it. Dropping the singleton completely would also work, but callers probably expect repeat calls from one screen to give back the same object, so I keep that. One edge case: with only a weak reference, the dialog can be collected between calls, and the caller then gets a fresh one that still needs init before show. Callers that call init once and keep calling getInstance later need a look. Tests should pin down three things: the same Activity gives back the same object, a different Activity gives a new one bound to it, and a finished Activity is no longer held by the field.